Our Robolectric inventory tests move between screens through shared helpers. When they return from a child screen, they never say which activity is closing or which one should come back. Each return should name both screens, so the walk-through behaves predictably and fails at the step that broke.

In TransferTest the flow opens a goods picker from the create screen and later returns with a bare back(). It then submits the transfer and calls back() again to reach main. It gets new screens through Inv.next. The parameterless back has to guess which activity is on top and which one takes over. That is fragile once several screens are stacked, as here with main, create and picker.

I'll call back(picker, create) and then back(create, main), so each return states the activity that closes and the one resumed. I'll also take next from AppHost instead of Inv, probably so every test starts screens the same way. The other test classes need the same treatment: SupplierTest, StockTakeTest, BrandUnitTest and BarcodeTest get explicit back pairs, and their next imports move to AppHost. Inv.back's new signature still needs a look. The existing assertions, such as the "创建调拨任务成功" toast and the "西湖龙井" row showing up on create, do not confirm that each return landed on the right screen.